The DayAvailability adapter for employee availability declares its `periods` list as holding only non-null `Period` values. Moshi can put a null into that list when the JSON array contains a null entry. The declared type should admit null elements so it matches what parsing actually produces.

The `periods` list is parsed with `Types.newParameterizedType(List::class.java, EmployeeAvailability.Period::class.java)`. That type carries no nullability, so a `null` inside the JSON array comes back as a null element. Meanwhile the field `nullableListOfNullablePeriodAdapter` and the local `periods` are typed `List<EmployeeAvailability.Period>?`. The field's own name says the elements are nullable, yet the type claims they never are. Kotlin would then let callers treat each element as non-null and fail later, far from the parse. I am changing both the adapter's type and the local to `List<EmployeeAvailability.Period?>?`. That leaves the parameterized type and the parsing behaviour alone and only makes the types honest. I am not filtering nulls out during parsing, because that would change what callers receive.

The same fix is going into the DateAvailability, Timesheet approval and Document adapters, while the LeaveApplication adapter's attachments change from `MutableList<Attachment?>?` to `List<Attachment?>?`. Whatever this adapter builds from `periods` probably also needs its parameter type widened, so that model still needs a look. Any consumers that iterate the periods may also have to handle null elements. A test should parse a `periods` array that contains a null and confirm that the null element survives.